Several dialog and layout setups wrap values that are already ints in redundant (int) casts. The main case is display.getWidth() passed to FrameLayout.LayoutParams in SharePayDialog and similar dialogs. The casts add noise and draw lint warnings. The wanted outcome is cleaner code with these redundant casts gone and exactly the same sizing behaviour.

SharePayDialog sizes its content container in three places by building a FrameLayout.LayoutParams from (int) (display.getWidth()) and WRAP_CONTENT. Display.getWidth() already returns an int, so the cast does nothing. It only adds parentheses and trips the redundant-cast inspection. The same pattern shows up in PermissionDialog, VipCustomModeDialog and MyWindowDialog, and in TransferBoxDealFragment as a cast on ViewGroup.LayoutParams.MATCH_PARENT, which is an int constant. I'll strip the cast everywhere it is purely redundant so the warnings clear as one cleanup.

I keep the casts that do real work. In MyWindowDialog the height (int) (display.getHeight() * 0.8) multiplies by a double, so it still needs narrowing to int. The dimension lookup in TransferBoxDealFragment returns a float and stays cast too. I am not switching away from the deprecated getWidth() in this pass, because that would change how width is measured and belongs in its own change. The behaviour is unchanged, so no new test is needed. It is enough to confirm the build compiles and the dialogs still span the full display width.